Publishing from the client does nothing today. When I call publish on a session with a message whose send subject is set and that carries some fields, such as a trade price, nothing reaches the server, so subscribers on other sessions never get the update. Publishing should send every field of the message to the server for that subject, tied to the publishing session. A failure should be logged rather than thrown. Separately, the per-subject records the client builds from subscribe and unsubscribe replies carry their subject only as the send subject. They should also carry it as a SUBJECT field in the record.

`DataHandlerImp.onPublish` has an empty body, so `Session.publish` is silently dropped. The other requests in this class already follow a pattern: build an `MDSMsg`, attach the session with `addSessionId`, set `REQ_TYPE`, and hand it to `sendAndGetListMsg` with `connection` and `time_out`. I'll follow that pattern rather than invent a separate send path. I'll also copy into a fresh message rather than mutate the caller's. For each field from 1 to `no_of_Fields()`, I add every entry of `ff.value`, so multi-valued fields keep all their values. Then I add the session key, `_SEND_SUBJECT` taken from `msg.getSendSubject()`, and `REQ_TYPE` set to `PUBLISH`. Any exception is caught and logged with the message text, because publish returns nothing a caller could check.

A published message normally has no SUBJECT field, only a send subject. The TCP connection sizes its expected reply count from `getField("SUBJECT").value.size()`, so that path needs a null guard that falls back to one reply. The HTTP listener and the request wait logic probably need a look as well, so that a publish round trip does not hang or spin.

In the four places where a reply's subject list is split into one `dummy` message per subject, the subject is only passed to `setSendSubject`. Consumers that read the record's fields never see it. I'll add `SUBJECT` with the same value beside the send subject and leave the `_VIEWID` handling as it is.

A test should publish a message with a multi-valued field and check what goes on the wire. It should carry every value, `SESSION_KEY`, `_SEND_SUBJECT` and `REQ_TYPE` equal to PUBLISH, and the caller's message should be left unchanged. A connection failure should produce a log entry and no exception. The split subscribe and unsubscribe records should each carry a SUBJECT field equal to their send subject.